Several device settings tests each repeat the same steps to reach a device's detail screen: find the nav controller, switch to the Devices tab, wait for it, navigate to the device's detail, then wait for the detail to load. Each copy uses a slightly different waiting style and import set. The solar settings test should reach the detail screen through one shared path with the other tests, so a change to how the detail opens only has to be made once.

Today the solar settings test gets the `NavHostFragment`'s nav controller from the activity's fragment manager. It calls `MainFragment.Tabs.navigateToBottomTabDevices`, waits with `until` for the `devices` destination, and navigates with `DevicesFragmentDirections.toDeviceDetail("solar")` and no icon transition. It then gets the `DeviceDetailViewModel` through `shown<DeviceDetailFragment>().model<...>()` and waits for `deviceItemDetails` before calling `navigateToSettings`. The battery, manage and detail tests carry near-identical copies. Some wait with `frames` and others with `until`. Some build the ViewModel with `ViewModelProvider`. The private `openDetail` in `DeviceDetailFragmentTest` already shows what these steps amount to.

Rather than copy that private helper across files, I'm putting it on `SignedInApp` as `openDeviceDetail(deviceId)`, which returns the loaded `DeviceDetailViewModel`. The solar, battery and manage tests then each read as one call followed by `navigateToSettings()`. The solar test keeps its own wait for `deviceRepository.getDevice("solar")` after `deviceFound`, so the device is present before the helper runs. The helper probably waits with `frames`, as the old `openDetail` did, rather than `until`. I should check that this still lets compose frames advance after `resumeComposeFrames`. The imports the test no longer uses are dropped: NavHostFragment, MainFragment, the directions, the detail fragment and ViewModel, and `DeviceDetailState`. The imports still in use stay. The test should still pin down that the sell-back rate entered on the solar screen is saved, now reached through the shared path.